The per-pattern win counters in SessionStats have vague names like handEmptyWins, flowerSetCompleteWins, tripleSetDoneWins and roundStartWins. They don't say which mahjong hand each one tracks, so the statistics code is hard to read and easy to wire to the wrong pattern. Each counter should be named after the scoring pattern it actually counts.

SessionStats holds public static int fields for hands won with each scoring pattern. Several names describe a surface trait rather than the pattern itself. I'm reading the four "flower set" and "triple set" fields as the wind and dragon hands: full versus one-short. I'm reading handEmptyWins as the heavenly hand, roundStartWins as winning on the last tile, and allMeldsCompleteWins as a concealed hand. I'll rename them to heavenlyHandWins, bigFourWindsWins, smallFourWindsWins, bigThreeDragonsWins, smallThreeDragonsWins, lastTileWins and concealedHandWins. I could instead add comments beside the old names, but every reader and writer would still see the misleading name, so renaming is clearer. The same clean-up is also renaming vague members in BattleCanvas, such as pendingX and pendingY to highlightSeat and highlightBlink.

This is a pure rename. Field order and types stay the same, and fields like blockedFirstWins and fiveTripletWins are untouched. The risk is every place that reads or increments these statics. The scoring code, the stats display and any save or load routine probably all refer to them, and each needs the new names. If stats are persisted by field order, the order must not change, and here it doesn't. A test should check that a win with each pattern still increments its renamed counter, and that saved stats load back into the same fields.